When a book item is passed between screens, its binding choice, its printing method, and the lists of available bindings and printing methods disappear on the receiving side. The item should arrive with these options intact so the buy flow still shows and uses them.

BuyBookItem implements Parcelable. Right now writeToParcel stops after model_id, productExtraBeans and update_id, and the Parcel constructor reads back exactly those. It never writes bookBind, printMethod, bookBinds or printMethods. Any screen that gets the item from an Intent or Bundle therefore receives nulls for them, which probably breaks the binding and print selection further along the flow. The fix is to write all four fields at the end of writeToParcel. The constructor must then read them back in the same order, right after update_id, or every later read shifts.

I use writeValue and readValue for the single objects because they handle null, so an item with no binding chosen still round-trips. The lists go through writeList and readArrayList with the class's own loader, the same way productExtraBeans already does. The loader only works if BookBind and PrintMethod are themselves Parcelable or Serializable, which still needs a look. I haven't checked whether clone() copies these fields. A test should parcel an item with the fields set and another with them null, unparcel both, and check that the fields and update_id match.